The manage-device sheet opens three dialogs: the delete confirmation, the wait progress dialog and the information dialog. Each one gets a transparent window background by passing a bare 0 as the color. The behavior is fine, but a bare 0 does not tell a reader that the background is meant to be transparent. Make this intent clear in the code without changing how the dialogs look.

In ManageDeviceSheetViewModel, onDelete builds a DeleteDevice dialog and sets its window background to new ColorDrawable(0). The comment above it says the transparent window background lets the dialog's own layout show its shape. The runnables that create WaitProgressFragment and InformationDialog do the same thing with a literal 0. Zero as an ARGB int is fully transparent black, so the visual result is correct. The problem is only readability: a reader has to know the ARGB packing to see that 0 means "transparent" and not "black" or "unset". Color.TRANSPARENT is the framework constant for exactly that value. Using it says what is meant and changes nothing at runtime.

I could define a shared helper or a local constant for the three call sites. That is more structure than three one-line calls need, and the framework constant already carries the meaning, so I swap the literal in place and import android.graphics.Color. The ColorDrawable import stays because it is still used. Since the value is the same, nothing else should need to change. A UI check only has to confirm that the three dialogs still show their rounded layouts over a see-through window, with no dark rectangle behind them.